The MD5 helper gives wrong hashes for strings that contain characters beyond Latin-1, such as Chinese text. Each character is cut to its low byte before hashing, so distinct inputs can collide and results won't match standard MD5 of the UTF-8 text that servers compute. Hashes should cover the full text.

Right now the method turns inStr into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit, so anything above U+00FF loses its high byte. Different strings can then hash the same, and the digest disagrees with what other systems produce for the same text. The fix is to hash the string's encoded bytes. I'll use getBytes with Charset.forName("UTF-8") rather than getBytes() with no argument, because the platform default charset can differ between environments. Passing the charset name as a string would force handling UnsupportedEncodingException, which a Charset object avoids. I also add an import for java.nio.charset.Charset.

For ASCII input nothing changes, since UTF-8 and the old cast give identical bytes. For characters from U+0080 to U+00FF the output does change: the old code wrote one byte, while UTF-8 writes two. Any stored hash built from such text will no longer match, and that probably needs checking with whatever compares these hashes. A test should fix the known MD5 of an ASCII string, a string with an accented character, and a CJK string, all checked against reference UTF-8 digests.